This utility file no longer compiles. The `screenWidth` extension property, the two-argument-style `applyCrop(point, …)` and the `rotate(point, …)` helpers each collide at the JVM level with an existing extension of the same shape, so the compiler reports platform declaration clashes. Both forms should stay usable from Kotlin under their current names, and the build should succeed again.

Kotlin compiles an extension function to a static method whose first parameter is the receiver. So `Point.applyCrop(scale, cropH)` and the plain `applyCrop(point, scale, cropH)` both become `applyCrop(Point, float, int)`, and the same happens for the two `rotate` variants. The getter of `val Context.screenWidth` is emitted as `getScreenWidth(Context)`, which is exactly the signature of the existing `fun Context.getScreenWidth()`. Each pair is a duplicate JVM signature in the same file class.

I could rename one member of each pair, but then every Kotlin call site would have to change, and both spellings are probably used. Giving the non-extension wrappers and the property getter their own JVM names keeps Kotlin source untouched. I annotate the function wrappers with `@JvmName`, and the property with `@get:JvmName`, since the clash is on its getter. Being inline changes nothing here, because inline functions are still emitted as real methods. Any Java code that calls these helpers would now see `screenWidth`, `applyCropTo` and `rotatePoint`, so such callers probably need a look and an update. The main check is that the module compiles. A small test that calls both forms from Kotlin and gets the same crop, rotation and width results would pin down that nothing else changed.